The stage reset prompt asks players to pay an amount taken from a stage field named as if it were experience. Stage fields carry misleading combat-style names, although they actually hold reset cost, stamina cost, daily limit and used count. The reset dialog, along with the other stage screens, should read these values under names that say what they mean. That way the charge shown is easy to verify and hard to mix up.

Today ResetClickHandler builds the "立即重置关卡[...]次数?" prompt and passes window.stageData.getExp() to RechargeDialog.setPayment in two places. One branch comments that -1 means resets are unlimited, and both branches guard on the StageRegistry reset count. getExp only reads like experience. The refresh listener treats the same value as a gold price in its "刷新需要消耗…元宝" messages. The other stage fields have the same problem: duration is really stamina per sweep, maxHp is the daily limit and cost is how many runs are used. Leaving these names in place invites someone to charge the wrong number.

I'm renaming the BattleUnit accessors instead of adding comments, so every caller states its meaning. Here that means switching both branches to getResetCost(), with no change in behaviour because the same field is read. The reset-count guard and the confirm handlers stay as they are. I also have to update the sweep dialogs, the stamina painter and gate, and whatever parses stage data into setExp and friends, which still needs a look. A test should confirm that the reset dialog still shows the same price as before.